Group-list avatars, and images elsewhere in the group and post screens, load from a server address hard-coded into each call, and different screens point at different hosts. When the server moves, images break in some places. All uploaded images should come from the app's one configured server.

Right now the group list adapter builds each row's circular avatar URL by joining a literal server address, a "yikao/Uploads/" path and model.logo. The same kind of literal appears in the sibling group adapters and in PostDetailsActivity, but some use one host and some another. So image loading depends on whichever address someone pasted in, not on the address the network layer talks to. I want these loads to use Net.BASE, appending "Uploads/" plus the file name, with the rest of the Glide chain left alone. The other hard-coded spots get the same change so that no stray host remains.

The risk is the shape of the joined string. This only works if Net.BASE ends in a slash and already includes the path segment that came before "Uploads/" in the old literals. I still need to check that. A test should assert that a known logo name produces Net.BASE followed by "Uploads/" and that name, with no doubled or missing slash.